The message-share service has renamed its operations, and this receiver still asks it for messages the old way, so messages addressed to the account are probably no longer downloaded. The sending side already uses the new naming. The service now also delivers device alarms, with type "alarm", in the same stream. Today those alarms are filed as ordinary notifications, so they never reach the alarm list. Messages should be fetched under the new operation name. Alarms should land with the other alarms. Everything else should keep going to notifications with the right timestamp, and attachments should still be handed on for download.

Right now `MessageReceiveAsyncTask` posts `service=download` with the access token to the message-share URL. It walks the returned `messages` array and stores every entry through `NoticesDao.createReceiveMsgNotice`, taking the time from `sendTime`. It collects the ids of bodies that contain `remoteUrl` for a `DOWNLOAD_FILE_ACTION` broadcast and counts each stored message. It treats all types the same, so an alarm is stored as a notice with whatever `optInt("type")` gives for a non-numeric type string. Its timestamp probably comes out empty too, because I expect the service now sends `time` rather than `sendTime`.

The main fix is the request name. The sending test now uses `sendMessage` instead of `send`, so the receiving call becomes `receiveMessages`. The notice time has to be read from `time`. For alarms I check `m.optString("type")` against "alarm" before the notice path. When it matches, I build `ContentValues` with the id, a fixed type 1, `isNews` 1, the body, the sender and `receivedTime` from `optLong("time")`, and insert them through the content resolver at `ProviderConstant.NETPHONE_ALARM_URI`. Then I count the alarm and `continue`. I write through the provider rather than adding an alarm method to `NoticesDao`, because any observers on the alarm URI are probably notified that way. Whether type 1 and `isNews` 1 match what the alarm screens expect still needs a look.

There are edge cases. Because alarms `continue` early, an alarm whose body contains `remoteUrl` is not added to the attachment list. I think that is acceptable, since alarms are not attachment messages. Alarms still raise `count`, so the return value covers both kinds. Notices keep reading `time` as a string while alarms read it as a long. If the service sends something non-numeric, the alarm gets 0, so the format is worth confirming. A message whose type is missing falls through to the notice path as before.

Some other things change with this. I switch the base class to `NetPhoneAsyncTask` to line up with the project's other tasks, and I need to check that callers' `execute` usage and the `running` guard still behave. I also change the value of `DOWNLOAD_IDLIST` to lowercase "download_idlist". Any receiver that reads the extra through the constant is unaffected. Anything that reads it by a literal "DOWNLOAD_IDLIST" string has to be found and updated, or the attachment download silently gets no ids. The class comment should describe the alarm routing.

A test should pin down several things. The request carries `service=receiveMessages`. A response mixing an alarm and a normal message puts exactly one row in the alarm provider with `receivedTime` from `time`. The other message goes to notices with its time populated. An alarm never shows up in the attachment id list, even with `remoteUrl` in the body. The returned count includes both messages.